The notification service matches intent actions and reads the ride id extra through literal strings typed inline. The senders of these intents probably type their own copies of the same strings. If one copy drifts, rejects or notification dismissals stop reaching the service and nothing reports an error. These strings should be defined in one shared place, matching how the rest of the app handles its constants.

Right now onStartCommand returns START_NOT_STICKY when the action is null. It then reads the ride id with getStringExtra("ride_id_extra") and switches on the literals "START_FOREGROUND_REJECT_RIDE_ACTION" and "ACTION_DELETE_INTENT_NOTIFICATION". Whatever code builds these PendingIntents has to spell the same strings exactly. A typo only shows up as a silent no-op, because any other action falls through. I'm moving these to the shared AppConstants class as EXTRA_RIDE_ID, ACTION_REJECT_RIDE and ACTION_REMOVE_NOTIFICATION. The same class is also taking the status codes and notification types elsewhere. I'm not adding per-class constants, because those would still leave the senders with a separate copy.

The switch needs compile-time constants, so these have to be static final Strings. Their values must stay exactly as they are now, so that intents already built or pending still match. The null action and a missing extra behave as before. I still need to check the notification builder and move it onto the same constants. A test should send each action with a ride id and check that rejectRide or notificationRemoved gets that id.